The activity-detail code uses import aliases that rename classes to other names. Examples are CommonLinkClickableSpanClickedListener imported as MarkdownTextListener, PromotionUtil imported as PromotionUtils, and KTracker imported as EventTracker or Tracker2. Some aliases point to a different concept than the real class, such as RightImageClickListener imported as ChatPresenter. Readers have to check the import block to learn what a name refers to, and searches for the real class miss these call sites. Each file should refer to its classes by their actual names, and behaviour should stay exactly the same.

In the promotion bottom sheet, two imports are renamed. CommonLinkClickableSpanClickedListener is brought in as MarkdownTextListener, and PromotionUtil is brought in as PromotionUtils. replaceTimePlaceholders calls PromotionUtils.formatTo24Hour for both the {start_time} and {end_time} substitutions. The Epoxy build loop passes MarkdownTextListener() as the linkListener of each MarkdownModel. The PromotionUtils alias almost matches the real name, so a reader easily assumes a different PromotionUtils class exists. The same habit shows up across the module. The promo-packages sheet has EventTracker standing for KTracker. The bottom view has PageRouter, CurrencyService, NumberUtil and Tracker2. The detail controller has names like ChatPresenter and PackageDateHelper that do not even describe the classes they hide.

I can see two possible fixes. I could rename the classes so they match the aliases, or I could drop the aliases and use the real names. Renaming shared classes in base packages would touch callers outside this module, so I will drop the aliases. In each file I change the import to the plain form and change every use in that file. That means the two formatTo24Hour calls and the listener constructor here, and the matching uses in the other files. Before dropping each alias I need to confirm that no other import in the same file already uses the real simple name. A collision like that is the one reason an alias is actually needed. I also need to check that every use of each alias is updated, or the file will fail to compile.

Nothing at runtime should change. The placeholder replacement still applies only when both tokens are present. The markdown model ids still combine promotionIndex, promotionEventIndex and markDownIndex. A successful compile covers most of the risk. A test would confirm that replaceTimePlaceholders still fills in both times and that the sheet still builds one MarkdownModel per summary entry.